Static ResourceGroup fields go by different names in different classes: group, archive, archiveHandle. The owner lookup in Actors also goes through a helper in an unrelated class. Give the fields one consistent name and route the lookup to the class that should own it, so readers can follow the code.

In Actors the static ResourceGroup field is called group. SampleBuffer and HttpFetcher call theirs archiveHandle, and Hub19 calls its archive. They all hold the same kind of handle, so I am renaming each to source. Each field is package-level static, so every reference needs updating. That means reads and writes in the declaring classes, and probably assignments made during startup in other classes. I still need to search for each old name qualified by its class. Otherwise the build breaks.

In the same method, the branch that handles the decremented key resolves the owning world view through WorldViewLookup.findById. I am pointing it at SpanTable.findOwner with the same arguments: decremented, manager and the constant. I need to confirm that findOwner exists and returns the same object, because owner.npcs.getEntry depends on it. The guard check and the null check on clock stay as they are. Compiling is the real test, plus a check that the npc lookup still finds the same entries.